On the home screen, tapping the intro card does nothing, and the home view never lists today's periods, so teachers can't see or write a period's diary from home. The class diary dialog also offers only "Write" and "Diary History", with no way to edit an existing diary. The intro card should open the teacher's notifications inbox, but only for staff who have the inbox permission. The home view should list today's periods with their diary. The diary dialog should gain an "Edit Diary" option that respects the diary-edit permission, as the other options already do.

At present, setHomeView in the fragment sets the teacher's name and registers an empty click listener on introCard. It wires the online class, teaching, study material and zoom schedule cards with no permission check. The home start view layout already has a listview1, but nothing fills it. The end view's showDiaryDialog builds a MaterialAlertDialogBuilder with a positive "write" button and a negative "Diary History" button. Each button checks its own SharedPreferences flag and either opens its activity or shows "You are not authorized to use this feature".

The inbox needs its own permission. I'll read "phomeinbox" from SharedPreferences next to the other flags into a new permInboxFromSp field. The intro card then opens TeacherNotification with "myid" and "path" extras, the same extras other staff screens get here, or it shows the same unauthorized toast. I'll update the setHomeView comment so it says the cards are unchecked except the intro card's inbox. For the diary dialog, a neutral "Edit Diary" button fits the existing pattern. It gates on permDiaryEditFromSp, which probably already exists and is loaded but is unused by this dialog, and starts ClassDiary_EditDiary with "myid" and "path". The dialog's doc comment should then describe three buttons, each checking its own flag.

For the timetable list, the HomeRetro models (Hompagejson, Diarylist) and ApiInterface.gethomepagejson against androidhome/androidhomepagenew.php carry the staff's periods and diaries. I'll build a Retrofit client on schoolPathFromSp plus "/" with a Gson converter and pass staffIdFromSp along with a "Current Time : HH:mm:ss" string. I'll map each Diarylist to a home_timetable_list_item with class, period, subject, diary text, subject id, class id and diary id. Then I'll set a home_timetable_list_item_adapter on listview1. I'll pass the ListView itself to the adapter, because the adapter writes or deletes a period's diary and reloads the list on its own. That keeps the fragment to a single load call instead of a refresh callback. I'm choosing a fresh Retrofit per call because the base URL is per school from SharedPreferences. A shared singleton would have to be keyed on the path, and I'm not sure one exists for that.

The callback runs asynchronously, so the fragment may be detached by then. I'll return early when !isAdded(), because requireActivity() would throw otherwise. I'll also return when the body or its diary list is null. For now onFailure leaves the list empty. A user who can't reach the server then sees no rows rather than a crash. The call needs SimpleDateFormat, Date, ArrayList and the retrofit2 imports.

The adapter and the row layout home_timetable_list_item, with ids like periodtext, subjecttext, diarytext, image1 and onclickDiary, and its write/delete dialog (editdiary1, yes, delete), are outside this file. They need to exist or be checked, and so do TeacherNotification and ClassDiary_EditDiary.

Tests should log in as the seeded teacher and check that listview1 has 7 rows. On a non-Sunday, the test finds a period whose subject isn't "-", writes a diary, confirms the server's class_diary row and the visible diarytext, then deletes it and sees image1 return. Other tests should check that the intro card opens TeacherNotification when permitted and toasts otherwise, and that the Edit Diary button behaves the same way.